The settings fragment uses placeholder-style parameter names: the exception caught while reading the package version is called `e1`, and the dialog show listener's argument is called `arg0`. These names say nothing about what they hold. Readers need clearer names, with no change in behavior.

In the settings fragment, the version lookup wraps two `getPackageInfo` calls in a try block. Its catch clause names the `PackageManager.NameNotFoundException` `e1`, which suggests a second exception somewhere that does not exist. Further down, the `DialogInterface.OnShowListener` overrides `onShow` with a parameter named `arg0`, a generic default that hides what it is. I am renaming them to `e` and `dialogInterface`. The catch body is empty and the listener body uses the outer `dialog` field, not its argument, so neither name is referenced anywhere. The rename only touches the declarations.

I keep `dialogInterface` instead of calling it `dialog`, because `dialog` would shadow the captured outer variable that the body uses to get the buttons. That would stop the body compiling, since the interface type has no `getButton`. The empty catch stays as it is; filling it in is out of scope. Nothing else needs to change. Existing behavior should simply compile and run the same way.